The DeleteUserUseCase factory and its sibling factories are built on a home-grown set of injection types: Factory and Provider2, a JavaxProvider interface and a ProviderHelper adapter, imported from different packages in different files. We want them on Dagger's own factory and provider types, with the standard javax.inject.Provider overload, so they match what Dagger-generated code expects and stay consistent across modules.

Right now DeleteUserUseCase_Factory implements di.Factory and keeps its UsersRepository source as a di.Provider2. The constructor takes that Provider2. One create overload takes a Provider2 directly. The other takes a provider.JavaxProvider and wraps it with ProviderHelper.asProvider before storing it. The sibling factories do the same thing, but they pull these types from inconsistent packages: di, bindings, inject, injection, provider, providers and app.helpers. That scattering is the real problem. Each module depends on its own copy of what is really Dagger's contract. The clean fix is to use dagger.internal.Factory and dagger.internal.Provider for the field, constructor and direct overload. For the javax overload, I will take a plain javax.inject.Provider and adapt it through Providers.asDaggerProvider. I will use the fully qualified name there so it cannot clash with the imported dagger Provider.

The class's behaviour stays the same: get() still asks the repository provider every time, and nothing is cached. The doc comments still mention JavaxProvider and Provider2, so I should probably update that wording too. The same substitution applies to MessagingContainer_Factory, SaveCustomMessageUseCase_Factory, ValidateEmailViewModel_Factory and UpdateUserUseCase_Factory. The remaining callers of the old create overloads still need a look. A test should check two things. First, a factory created from a javax provider calls that provider again on each get(). Second, both create overloads produce factories that behave the same way.